The test helpers that place a widget and talk to the app's plugins do not behave the way Android and the web app do. Placing a widget with `porWidget` creates it without binding it the way a launcher does, so the provider never gets the ENABLED and UPDATE notices the system would send. Tests also reach the provider through the shadow's stored instance or through broadcasts. Separately, calling a plugin other than SpectraNativo means copying the bridge plumbing by hand. The tests should simulate placement, system notices and plugin messages the way the real platform delivers them.

Today `porWidget` in Ambiente builds an AppWidgetProviderInfo, registers it as an installed provider and then calls the shadow's `createWidget` with the loading layout. After that it pushes the size options through `updateAppWidgetOptions`. That is not what happens on a device. There, the launcher binds a fresh id to the provider with its options, and the system then broadcasts to the provider. It sends ENABLED when this is the first widget of that class and UPDATE for the new id. Because of this, our providers' `onEnabled` path is never exercised at placement time. The tests that then poke the provider do it through `getAppWidgetProviderFor(id)`, which reuses one long-lived instance. That hides bugs that depend on the receiver being a new object per broadcast, as Android does it.

I plan to bind through the real manager API, `bindAppWidgetIdIfAllowed`, after allowing binding on the shadow. I'll hand out ids from a simple counter held in a static field. Before binding, I check `getAppWidgetIds(provedor)` to know whether this is the first widget of the class, and send ENABLED only then, followed by UPDATE carrying the new id in EXTRA_APPWIDGET_IDS. Delivery goes through a small `avisar` helper. It constructs a new instance of the provider class by reflection, sets the component on the intent, calls `onReceive`, and then idles the main looper so any posted work settles. I prefer that to `sendBroadcast` because it is synchronous and explicit about which class receives it. It also avoids leaning on how Robolectric routes component broadcasts. Reflection failures become an AssertionError, since they mean the test setup is broken.

One thing to watch is the static id counter. It persists across tests within the same JVM, but it only grows, so ids stay unique, which is all binding needs. Another is that a widget created this way no longer starts on the loading layout chosen by the helper. Whatever the provider draws on UPDATE is what tests see, which is the point. Size options are now passed at bind time rather than applied afterwards. Tests that change options later must send OPTIONS_CHANGED themselves, as the system would.

For the bridge, `chamar` currently builds a SpectraNativo message, idles the "CapacitorPlugins" handler thread and the main looper, and parses the last evaluated JavaScript. I'll pull the generic part out into `mandar`, which takes the plugin id and returns the raw last JavaScript. `chamar` then becomes a thin SpectraNativo wrapper that parses the callback payload. The callbackId stays equal to the method name, so callers matching on it must expect the method name.

Other tests need to follow. The push-token test can replace its hand-rolled bridge code with `mandar` for `PushNotifications`/`addListener`, and must now look for callbackId "addListener". WidgetsTest's `atualizar` and delete path should go through `avisar`, resolving the provider class from `getAppWidgetInfo(id)`, and its option-change test must send OPTIONS_CHANGED. The widget-removal helper in AtualizadorDosWidgetsTest can use `avisar` for DELETED and DISABLED and drop its own looper idling. WidgetConfigActivityTest's private binding helper probably becomes redundant with `porWidget`.

The tests should pin down a few things. A freshly placed widget should show what the provider renders on its first UPDATE, for example the configure layout when no key exists. The second widget of a class must not trigger ENABLED again. Option changes and deletions, delivered as system notices to fresh instances, should produce the same layouts and preference cleanup as before.